The generated document-class converters for the suggestion and health data documents cast every toDocumentClass(...) result to its target type, even though that call is already typed by the class argument. The redundant casts add noise and probably draw compiler or lint warnings across many files. The generated code should read cleanly, and conversion behaviour must not change.

Today each fromGenericDocument-style body pulls a nested GenericDocument, such as refreshDocumentAction or an element of the image list, and calls toDocumentClass with the target class and the shared conversionContext. It then casts the result, for example (PotentialActionDataDocument) or (ImageResourceDataDocument). Passing the Class object probably binds the method's return type, which would make the cast redundant. I still need to confirm the signature before dropping it. The fix I want is to drop the cast and leave everything else alone. Adding a @SuppressWarnings annotation is the other option, but that only hides the warning.

Nothing else about behaviour moves. The null check on the nested document stays. A null array element still throws NullPointerException, as the comment in the list loop says. Each element still uses the same context. The same edit has to go into every sibling generated class: the recap, medication, blood-glucose and workout documents, and others. A test only needs to confirm that round-tripping documents with nested and repeated sub-documents still yields equal objects.